When a different user logs in on the same device, MQTT push keeps using the previous user's configuration, so the new user is subscribed under the old userguid and misses their messages. Push registration should pick up the current user's settings each time. Separately, one async server call answers its caller with the wrong object instead of the fetched result.

In the RegisterMqttPush branch, the code calls MessageMqttService.startMqttService(context) and returns null to the caller at once. The MessageModel singleton probably keeps whatever config and MQTT settings it loaded first. After a user switch, the service then subscribes with the old userguid. I could try to clear that state at logout, but that depends on every logout path doing the clearing. It is more reliable to reload at the one place push is registered after login. So before starting the service I call MessageModel.getInstance().initConfig() to re-read the push configuration, and then setMqttConfig(null) to drop the cached MQTT config so it is rebuilt for the new user. I still need to check how the service rebuilds that config when it finds null. A test should switch users and check that the subscription topic uses the new userguid.

In the other async branch, onSuccess receives object, but the code checks and returns the outer obj. Callers get stale or null data. I change both the checkNotNull call and the response to use object.